The list of characters taking part in a game goes by a name that is unclear: "selrofen", with a "_2" variant in the loaded-game screen. The same name is used for the shared list in the game manager, the method that runs a character's turn, and the helper that returns everyone except a given character. Anyone reading this code, including the comments in Slovak, has to guess that it means the characters (Postava). Every place should instead use a clear, consistent name that says these are the game's characters. Game behaviour must not change.

In the loaded-game pane, the saved game state includes a private static `List<Postava> selrofen_2`. `ulozHru` fills it from the `pst` argument. It then uses the list to find `hrac`, the last entry whose `getJeToHrac()` is true, and to snapshot lives and hand cards. `pripravHru` restores hands and lives from it and pairs each entry with a `HraciaPlocha`. It is also handed to `SpravcaHry.selrofenHry` and read when deciding whose turn follows and who won. The other files use the same word: `SpravcaHry.selrofenHry`, `tahSelrofen`, `ostatneSelrofen`, `StyriaHraci.nastavSelrofen`, and a `tahSelrofen()` call on each `Postava`. The meaning of "selrofen" is unclear. The element type is `Postava`, so the Slovak plural "postavy" is the obvious name.

The problem is readability only. Nothing is broken, but a reader has to work out the name from its type. The "_2" suffix adds more noise: it seems to separate this list from the one in `StyriaHraci`. Both are private statics in different classes, so the suffix guards against nothing, and I can name both `postavy`.

I am doing a straight rename across the codebase and not adding a clearer alias next to the old names. An alias would leave two names for one thing. These members are package-private or private, apart from the public `ostatneSelrofen` helper and the `tahSelrofen()` method on `Postava`. So every caller sits inside the project and can be updated together, and nothing outside depends on the old spelling. `ulozHru` keeps its public signature. Only the field it assigns changes, and its parameter `pst` stays as it is.

The rename must reach every use, or the code will not compile. That covers the field in `SpravcaHry` and its reset in `stratReferencie`, `ostatneSelrofen` and its callers `hraciSKartami` and `hraciZiju`, and the recursive `tahSelrofen` in `SpravcaHry` together with the call from the loaded-game pane. It also covers `nastavSelrofen` and its local `postSelrofen` in `StyriaHraci`. The per-character method `tahSelrofen()` is declared on `Postava` and probably overridden in `Hrac` and the computer-player classes. Those declarations still need a look so that the rename to `tahPostavy` is complete and no override is left behind under the old name. That would fail silently, because the base version would then run. Comments and javadoc that use the word need updating too, such as "okrem selrofen na prvom mieste" in `hraMaBezat` and the description of `indexHraca` in `StyriaHraci`. A final project-wide search for "selrofen", any case, should find nothing.

Behaviour has to stay the same. `hraMaBezat` still sums lives only from index 1 up to `pocetHracov`. The win order still checks index 0 first, then any living "Bandita". The check against `(indexHraca + 1) % pocetHracov` that triggers `prebytocneKarty` is untouched. The cleanup when `!ulozenaHra` still nulls the list. User-facing console strings such as "SI NA RADE!" and "Koniec ťahu." do not change.

For tests, `StyriaHraciTest` reads `SpravcaHry.selrofenHry` directly, so it has to switch to the new field name. Its assertions should stay the same: the Serif at index 0, the multiset of posts, the player in the list, four distinct characters, and the draw pile size of 56 - 17. If those still pass after the rename, and a save and reload still leaves lives and hands as they were, that confirms nothing changed beyond the names. A check that the player's turn still goes through the player's own override would catch a missed override rename.